The CSC key-value cache still uses the old cache base class and its counter-store calls, while the other crawler caches are moving to a shared base with one map-style store API. It should match them, so every cache uses the same store operations.

Today CscCache extends CacheServiceBase and is built from crawlerBussiness.getCacheService(). Its accessors call getString, setString and delete on getCounterStore(), each wrapping the caller's bare key in buildKey. The other caches in this package are moving to a common base whose counter store uses get, put, containsKey and remove. If this class stays on the old base with the old method names, the project is left with two store APIs. I am not adding adapter methods to bridge the two. I am switching this class to the shared base and renaming its three calls to get, put and remove.

The constructor argument does not change. The buildKey wrapping on every call also stays, so callers still pass bare keys. The body of hasValue needs a look, because it may still call an old method name and should probably use containsKey. The @SuppressWarnings("deprecation") on putValue may no longer be needed, so that is worth checking as well. A test should pin four things: putValue followed by getValue returns the stored string, hasValue is true after a put, hasValue is false after removeValue, and getValue returns null for a key that was never stored.